The world screen's community event handler decides what to do with incoming events by comparing against bare numbers, 100 for the category list and 101 for the room list. Nobody reading the switch can tell what those numbers mean. If the community API's type codes ever move, this screen will silently stop handling them. The handler should refer to the API's named event types instead, with no change in behaviour.

The handler in WorldFragment asks CommunityEvent for the event's type and switches on it. It treats 100 as the category list, which it parses into WordCategory and then signals the handler. It treats 101 as the room list, which it parses into RoomList. These literals duplicate knowledge that belongs to the community API package, com.obnovan.mouse.capi. I want the cases to reference ConstantsCapi.EVENT_TYPE_CATEGORY_LIST and ConstantsCapi.EVENT_TYPE_ROOM_LIST, which means importing ConstantsCapi. Before relying on them I still need to confirm that those constants exist with values 100 and 101. They must also be compile-time constant ints, since a Java switch case label needs a constant expression. A static final field initialised from a method call would not compile.

I'm not introducing local constants in the fragment, because that would just keep a second copy of the codes. I'm also not converting to an enum, since getType returns an int and the rest of the API probably depends on that. The case bodies stay exactly as they are. Any other cases or other screens that switch on raw type numbers probably deserve the same treatment later. A test should check that events of both types are still dispatched to the category and room parsing paths.